When the launcher activity, TeaspoonActivity, starts, its start-up coroutine fails at once. Every case of CoroutineTask in the built file throws "waits in CoroutineTask.2.java", so the photo pipeline is never scheduled. That means no processor set-up work, no hourly image processing and no daily storage clean-up. Start-up should record the pipeline schedule through the activity's scheduler at the current instant, then enqueue the three background jobs under their usual unique names. The origin lookup and privacy fetch (case 17) can keep failing for now; this is about the start-up work only.

Today the built CoroutineTask holds only the launcher activity's constructors. Its invokeSuspend throws an IllegalStateException naming the case and pointing at CoroutineTask.2.java, whatever caseId is. The body for case 18 exists in that other file, but it is never compiled. Its request variables are typed umy, while the builder the launcher uses, ijo, returns a LoaderHolder from h(). So the body cannot be dropped in unchanged. The types have to match what ijo.h() actually returns.

I want to move case 18 alone into this file and leave everything else, including case 17, behind a default branch that keeps today's exception text. invokeSuspend becomes a switch on caseId. Moving one case at a time keeps the split described in the class comment honest. I will rewrite that comment to say the build now holds case 18 (the photo pipeline's start-up work requests) while case 17 and the other constructors still wait in CoroutineTask.2.java and fail when run. The same case has to leave the other file, or it would exist in two places.

The body is a two-state suspend lambda. On label 0 it reads the activity's scheduler and instantSource. If either is null it reports through whn.c, then takes the instant and sets state to 1 before calling scheduleAt. That order matters: if scheduleAt returns COROUTINE_SUSPENDED, the lambda resumes with state 1, skips the scheduling block, and falls through to the enqueueing code. wbq.cB(result) runs first on both paths, probably to surface a failed resumption before any work is enqueued. The enqueueing sits after the if on purpose, so it runs on both the direct and the resumed path, and only after scheduleAt has finished.

The enqueueing builds three requests. The first is a one-time ProcessorSetupWorker request with constraints from iig (b(2), c = true), enqueued with h under "processorSetupProcessing". The second is a periodic PipelineWorker request every hour with its own constraints (b(3), c = true) and a one-hour initial delay. The third is a periodic StorageCleanUpWorker request every day with the same one-hour initial delay and no constraints. Both periodic requests go through g under "HourlyImageProcessing" and "DailyImageCleanUp". Each call passes 2 as the policy. Because the names are fixed, repeated starts address the same unique work rather than piling up new names. The imports need Context, the three worker classes, Instant, InstantSource, TimeUnit and CoroutineSingletons.

I considered keeping umy and adapting at the call sites. But ijo and ijg are now thin wrappers over androidx's WorkRequest.Builder and PeriodicWorkRequest.Builder whose h() returns LoaderHolder. Typing the locals as LoaderHolder is the direct fit and adds no conversion. I still need to check that the WorkManager wrapper from ComposeUtilsKt2 accepts a LoaderHolder in both h and g.

A Robolectric test should start TeaspoonActivity through the real app graph and the application's WorkManager. It should reset WorkManager before and after, so another test's instance cannot stand in. It should swap settingsRepositoryProvider for a proxy whose fetchPhone suspends forever, which keeps the activity on its loading state and out of unfinished paths. It then idles the main looper until "DailyImageCleanUp" appears and asserts exactly one work info under each of the three names. It should probably also read back the stored PipelineScheduleConfig and check that its time is not earlier than an instant taken, truncated to milliseconds, just before setup. That would show scheduleAt really ran with the current instant before the work was enqueued.